The splash activity's subcomponent factory implements an unclear interface, `od.a_2.a_3`, through an opaque method `a`. It should be expressed in terms of Dagger Android's `AndroidInjector.Factory` with its `create` method, so the DI wiring is readable and consistent with the other factories.

Right now SplashActivitySubcomponentFactory implements `od.a_2.a_3`, and its single method `a(Object)` returns an `od.a_2`. It casts the instance to SplashActivity, throws NullPointerException when the instance is null, and builds the subcomponent from the stored AppComponent. The names are unclear. Judging by how the factories are used, `od.a_2.a_3` is probably Dagger Android's AndroidInjector.Factory, and `a` is probably its `create` method. I want the class to name `AndroidInjector.Factory` directly and to override `create(Object)` returning `AndroidInjector`. I'll keep the cast and the null check exactly as they are.

The other subcomponent factories and MainActivitySubcomponentImpl are being moved to the same names, so this one has to match. Any map or caller that still refers to `od.a_2.a_3` or calls `a` needs a look. A test should confirm two things: that passing null still throws NullPointerException, and that a SplashActivity yields a working injector through `create`.